The sprite-sheet splitting and draw calls across the game classes are cluttered with no-op arithmetic: redundant int casts on values that are already ints, divisions by 1, and "0+" offsets. This makes the frame sizes and draw origins harder to read and check. Clean them up without changing what is rendered.

In blastCloud, the constructor splits explosion.png with (int)(sheet.getWidth())/4 and (int)(sheet.getHeight())/1. Texture's getWidth and getHeight already return int, so the casts do nothing, and dividing by 1 does nothing either. The draw call passes 0+32 for width and height, which is simply 32. Writing sheet.getWidth()/4, sheet.getHeight() and 32, 32 gives identical integer values. Integer division by 4 still truncates the same way, so frame size cannot change. The +15 and -5 offsets stay, since they place the cloud over the plane's hit point.

The same pattern appears in bullet, coin, bird, character and shieldCircle, so I clean all of them together. In character I keep the /2 on height because the plane sheet has two rows. In the extended draw overloads, the origin arguments such as 0+16, 0+19 and 0+96 become plain literals. This is purely a readability change with no change in behavior. The only check needed is that every sprite still renders at the same size, origin and position as before.